The product detail screen crashes when a product comes back with a missing or empty price or admin cost. It should open normally and treat a missing amount as zero. A zero admin cost should still show the "free" text, and the total should still be price plus admin cost. The payment screen has the same problem and needs the same behaviour.

In `DetailNormeFenFragment`, `response.price` and `response.adminCost` are turned into numbers with `toInt()` for the price label, the admin cost label and the total. `PaymentFragment` already calls `orEmpty()` on the same `ProductsResponse` fields, so these are probably nullable strings. But `orEmpty()` only turns null into an empty string, and `"".toInt()` still throws. So an absent or empty amount from the backend takes down both screens. Adding `.orEmpty().ifEmpty { "0" }` before each `toInt()` makes both cases count as zero. A zero admin cost then hits the existing check that shows `R.string.free`, and the total still adds up correctly.

I choose this over `toIntOrNull() ?: 0` because it only covers the missing and empty cases. Text that is present but not a plain integer still fails loudly instead of quietly showing as zero. I keep the expression inline so it matches the same edit in `PaymentFragment`. Tests should cover four cases: null price, empty admin cost giving the "free" text, both empty giving a zero total, and normal values still adding up.